Many parts of the app call shared helpers through a class in the android.support.v4.media package, under names like `MediaBrowserCompatApi21.a_2.a` and `a_12`. The themed base activity uses one of them to tint the action bar from the scene colour. Other callers use the same overloaded `a` for fonts, failure notices, message styling and Firebase references. Nobody can tell from a call site what it does, and the package suggests a support-library media API. The helpers should live in the app's own package under names that say what each one does. Behaviour must not change.

In BaseThemedActivity, each of the four scene-applying paths takes `scene.getCor()` and passes it with 0.8f to `MediaBrowserCompatApi21.a_2.a`. It wraps the result in a ColorDrawable for the support action bar, then stores `currentCover`. The same `a` name is overloaded elsewhere. With (Context, int) it returns a Typeface, with (TextView, Mensagens) it styles a message, and with a friend it returns a conversation reference. With a context and contact it shows a "cannot receive" notice. A separate `a_12` opens the Banco database. Java picks the overload by argument types, so a reader has to work out the types to know which behaviour runs. That is the whole problem: the logic is fine, but the names hide it.

I'll move these into a helper class in the app's Utils package and give each overload its own name. The colour one becomes `darker`, since it probably darkens the colour by the factor. There are also `fontTypeface`, `showCannotReceive`, `applyMessageStyle`, `conversation` and `openDatabase`. I could keep the old class and add readable wrappers, but that leaves the misleading package and two ways to call the same thing. Every caller has to move together, including TelaCriarPropriaScene, the font listeners, the failure listeners, EnviarVideo, Mensagens, TelaCompartilhar, MensagensAdapterMSN and ConfiguracoesJobsTest. Whether the old class can then be deleted still needs a look across the rest of the project.

The 0.8f factor and the order of assignments stay exactly as they are. A test should pin the colour helper's output for a few known colours, including black, white and a saturated one. It should also check that the action bar background after applying a scene equals that value.